The camera-availability callback naming is confusing. The listener interface carries an awkward "2" suffix, while the plain name belongs to a concrete class that only forwards to the surface view. Callers registering listeners with the camera manager need a clearly named contract.

Today CameraManager2 keeps a list typed as CameraAvailableListener2, and addListener and removeListener accept that type. The plain name CameraAvailableListener is taken by a package-private class that implements the suffixed interface and only calls runUiUpdate on a CameraSurfaceView2. The result is that the name reads like the contract but is actually one implementation. I want the interface to carry the plain name and to be public. The forwarding class gets a name that describes what it does, and CameraSurfaceView2 creates that class instead. A typealias-style shim is not available in Java, and keeping both names would only extend the confusion, so I am renaming outright.

In this class only the list's element type and the two method signatures change. Duplicates are still allowed, and remove still drops only the first match. The notification loop in LegacyCameraWrapper and its openCamera doc comment need the new type name too. Other references to the old suffixed name probably still need a look. A test should register a listener, check that it is called once after a successful open, and confirm that a throwing listener does not stop the others from being called.